Each widget provider has two public static entry points that do the same thing. updateAppWidget simply forwards to updateWidget. ItemSelectActivity calls the forwarders, so the redraw path has an extra layer and the API is duplicated and confusing. The providers should each expose a single redraw method, and the activity should call it directly when the user picks an item.

When the user picks an item, ItemSelectActivity reads widgetType. Values 1 through 6 map to SquareWidget, RectangleWidget, PolaroidWidget, LargeSquareWidget, SeasonWidget and SimpleWidget, and each branch calls that provider's static updateAppWidget with the context, appWidgetManager, item and widgetBean. Any other value redraws nothing, and then the activity finishes. In the providers I can read, updateAppWidget is a one-line wrapper around updateWidget with the same parameters. Keeping both names serves no purpose, and "updateAppWidget" is easy to confuse with AppWidgetManager.updateAppWidget, which the providers also call.

I'm removing the wrappers and pointing all six branches at updateWidget. The arguments stay in the same order, so each picked item is redrawn the same way as before. Renaming updateWidget to the old name instead would spread the confusion rather than remove it. I still need to check that PolaroidWidget follows the same pattern, and search the project for any other caller of updateAppWidget on these classes. The compiler will catch a leftover call.

While I'm in those providers, I'm also fixing onUpdate. It casts getAllWidgets() to ArrayList, which throws if the DAO returns any other List, so I'll type the variable as List and drop the cast.